The CameraProvider methods that callers use are named after the wrong commands. In the settings adapter, the rear-camera status check before a 2160 VideoRes choice calls something named clearOsd. Callers should be able to read which camera query each request really makes.

In the settings adapter, a 2160 VideoRes choice on a D100-type device first asks the camera for a status. That device type is detected when character 19 of deviceInfo is "1". The setting is sent only if the reply is OK and does not contain the RearStarus=ON line. The call that fetches this status is CameraProvider's clearOsd, and the comment above it says clearOsd too. The response handling is about rear status, so the name does not match what the request does. The same mismatch shows up elsewhere: lockDevice fetches SD info, fetchPhotoList fetches the firmware version, takePhoto fetches the menu, and updateFirmware fetches the playback mode.

I am renaming across CameraProvider and every caller at once, rather than adding wrapper methods, so no misleading name remains. Here I switch the call to getRearStatus and fix the comment. The callback logic stays as it is. The activities, fragments and the FirmwareVersion helper get the same renames. A test should pin down that a 2160 choice still sends the same rear-status request and still blocks the setting when RearStarus=ON comes back.